The reduce-credit-limit screen does not know which card it was opened for. It loads a limit on its own, formats amounts without the user's show-coins setting, and leaves the card's styling unapplied. It can also only react to one error message at a time. The screen should open for a specific card and take that card's current limit and credit contract from it. It should show the limit and used credit using the coin setting, and style the card, info block and button from the design. It should check the entered amount against the card's bounds and handle the request's progress, success and errors consistently with other screens.

Today the fragment calls `reduceViewModel.loadCreditLimit()` with no input, so nothing ties the screen to a card. The `limitState` observer formats the limit with a plain `formatAmount()`, which ignores whether the user wants coins shown. Validation reaches the UI only through `errorState`. A null message clears the background of `errorText` and enables confirm; any message shows the field error and disables confirm. The `resultState` observer has an inline `when`. It shows the field error for `Error400`, a toast for `Error500` and `ErrorIo`, and on `ReduceLimitSuccess` either navigates to the success destination or toasts the error text. Any other case falls through silently.

The root need is that the view model must be driven by a card. I will give the fragment a companion factory that puts the card into the arguments under "card". Then `onViewCreated` will pass `arguments?.getParcelable("card")` to `loadCreditLimit`. The view model then takes `contractCreditId` and `creditLimit` from the card and publishes the limit. If the card is null it returns early, `limitState` never fires, and the field keeps its initial state. That is acceptable, but worth remembering.

The existing code invites growing the inline `when` and adding more branches to the `errorState` observer. Instead I will route each stream through the shared handler classes the other screens already use. `ResultObserver2` kind 22 handles `designState` and styles the card, the info block and the confirm button. `FunctionWrapper` kind 25 handles `isShowCoins` and fills the limit, used credit and minimum sum. `SwitchingFunction1` kind 13 handles the new `amountState`, and `ResultHandlers` kind 19 handles `changeCreditLimitResult`. This keeps the fragment thin and the behaviour consistent across screens. The cost is that these helpers reach into the fragment, so `reduceViewModel`, `design` and `showFieldError` must become non-private. `needShowCoins` and `creditUsed` also become public state that kind 25 writes. I still need to confirm that each of those kinds exists in its helper and casts to this fragment and its binding. A mismatched kind throws `ClassCastException`.

The amount now comes as a state rather than a message. The states are Empty, TooHigh, TooLow, NotMultiple and Valid. Kind 13 should enable confirm only for Valid. It should disable confirm for every other state and show a message for all of them except Empty. `showFieldError` will write to `tvError` instead of `errorText`, which needs checking against the layout. The text watcher changes to `LimitAmountTextWatcher` so it feeds the new view model's `validate`. Success should now surface as a dialog through kind 19 rather than the navigation action. I will check whether that navigation action is still used elsewhere.

One ordering edge case concerns the coin setting. `needShowCoins` starts false, and `limitState` may emit before `isShowCoins` delivers. In that case the max-amount label is formatted without coins until the limit is published again. The `isShowCoins` observer is registered before `limitState`, but registration order does not guarantee delivery order for a LiveData backed by a use case. Kind 25 probably rewrites the limit text itself, which would cover this, but I want to confirm it. The null-limit guard in the `limitState` observer stays, so a null emission still keeps the last field, label and stored limit.

Tests should cover several things. The factory should put the card under "card", and `loadCreditLimit(null)` should leave `limitState` unset. A card's `creditLimit` should become both `maxAmount` and the published limit. Each amount state should set confirm enabled only on Valid, with no message shown for Empty. `checkAndApplyReduceLimit` should send the request only when the re-checked state is Valid, using the card's `contractCreditId`. A test should also check that the limit label follows the coin setting.